The static helpers in IntentExtrasKt use odd, unreadable parameter names like `$this$addImageExtra` and `$this$getTemplateExtra` for the Intent argument. The same naming shows up in sibling helper classes for routing, URI checks and colour conversion. This makes the code hard to read, confuses IDE hints and call-site tooling, and looks broken to anyone maintaining it. The Intent parameter should have a plain, descriptive name, and behaviour and signatures should stay otherwise unchanged.

Each of the four methods here, addImageExtra, getTemplateExtra, addTemplateExtra and getImageExtra, takes an Intent as its first argument. Each one hands that Intent straight to the matching method on FeedImageHelper.INSTANCE, with either the key and value or the extraKey. The only problem is that the Intent parameter is named `$this$<methodName>`. That name is legal Java, but it is noise. I'll rename each one to `intent` and update the single use in each body. Parameter names are not part of the Java call signature, so callers compile unchanged. The null annotations and the Javadoc about null results stay as they are.

The same cleanup is happening across the sibling helpers: FragmentRouteKt, UriExtensionsKt, UriChecksKt and ColorConverter. There, the parameters become names like `fragment`, `uri`, `color`, `value` and `lists`. In those files the string literals passed to Intrinsics.checkNotNullParameter keep their `$this$...` text, so their error messages do not change. I won't touch any such strings. This file has no null-check calls at all, so that question does not come up. I considered leaving this file alone because it contains no logic. But keeping the naming consistent across the helpers is the point of the work. Because this is a pure rename, no new behaviour needs a test. Existing tests that round-trip an image or template through an Intent should still pass. It is probably worth a quick check that nothing uses reflection on parameter names, though that seems unlikely.